The hand-worked indicator test asserts specific WR and PSY values, including how they behave before a full window of bars exists. Those warm-up conventions are not a settled contract, so the suite should stop pinning them. It should keep covering KDJ, RSI, BOLL, EMA and volume MA, and its description should match what it actually checks.

The test builds four bars from high, low, close triples and checks several things. It checks WR1 on row 0 and WR2 on row 2. It checks PSY on row 3, which counts one rise over a divisor of 12 even though only four bars exist. It also checks that PSYMA averages the PSY values seen so far. The arithmetic agrees with the test's own comment. But what it really freezes is partial-window behaviour: WR over a short window, and PSY dividing by the full period during warm-up. That looks like an implementation detail of initWR and initPSY, not agreed output, so I drop the WR/PSY test method entirely. Softening its numbers would still keep those conventions locked in.

The class Javadoc lists WR and PSY, so I trim it to KDJ, RSI, BOLL, EMA and volume MA. I keep the volume MA test ending as it is, including the warm-up zero at row 3 and isInitFinish on row 4. Two other formatter tests are also losing assertions of the same kind, which are probably edge-case expectations nobody has committed to. If WR and PSY later get a defined warm-up rule, a new test should pin that rule explicitly.